In the live room's interaction (chat) tab, a message I send does not appear in the list. It only shows up after the next refresh of the list. My own message should appear right away once the server accepts it, so the chat feels responsive.

Today the send action checks for empty input, shows the "说点什么吧..." toast if there is nothing to send, and otherwise calls sendMsg. On success, sendMsg only clears tvPutContent and hides the keyboard. Nothing puts the message into mHuDongAdapter, so the user sees nothing until the next getList. The success callback already works out the sender's nickName and headImgUrl and falls back to an empty string when the avatar URL is empty. That is everything a list row needs.

My plan is to add the row locally in that success branch through mHuDongAdapter.addItem, building a LiveTimeBean.DataBean from nickName, headImgUrl and the content. Calling getList again would also show the message, but it costs an extra request and could disturb paging. Adding the row only after the server accepts the post means a failed send never leaves a phantom message. The callback uses content, so the parameter has to be final or effectively final. I still need to check that the DataBean constructor exists and that addItem refreshes the view. A test should send a message and confirm the adapter gains a row with that text without refreshing, and that the input box is empty afterwards.